The auth, redirect, cookie and interceptor interfaces in this package declare their context parameters as HttpContext2 rather than the library's own HttpContext from cz.msebera.android.httpclient.protocol. Callers and implementers holding a standard HttpContext cannot pass it in or override these methods cleanly. These signatures should take the library's HttpContext so everything lines up with the rest of the HTTP stack.

ChallengeAuthHandler declares isAuthRequested, parseChallenges and authenticate with an HttpContext2 parameter. Nearby, ResponseConnectionInterceptor already hands its context to HttpCoreContext.adapt, which expects the protocol HttpContext. So the package seems to mix two context types. What HttpContext2 actually is, and why it exists, is unclear to me. I swap the parameter type to cz.msebera.android.httpclient.protocol.HttpContext and add the import. I leave method names, return types and thrown exceptions as they are. I am not adding an adapter or a subtype bridge, because the target is the library's own interface and a bridge would only keep the split alive.

This is an interface change, so every implementer and caller has to move in the same pass. That includes AuthenticationStrategy, RedirectHandler, DeprecatedHttpExecutor, TaskFactory and CookieSpecProvider, their implementations such as BasicAuthFactory and NtlmAuthSchemeFactory, HttpInterceptorList, and the deprecated session wrapper. Any other remaining HttpContext2 users still need a search. Parameter names like httpContext2 can stay. Mostly the build proves this, but a test should also pass a BasicHttpContext into each handler and confirm that attributes round-trip.